CommItem1 reads its styled attributes in a way that only works where TypedArray can be closed, and that is true only on newer Android releases. On older devices the view can crash while inflating. It should work on every supported version and still always release the attributes.

Right now the constructor gets its TypedArray from obtainStyledAttributes inside a try-with-resources block. That relies on TypedArray being AutoCloseable, which only newer Android releases provide. On older ones the implicit close() call probably fails at runtime, and lint should flag it as a new-API use. The reads themselves are fine: the icon resource id, where 0 means no icon, the title, and the underLine visibility.

I'll obtain the array before a plain try and call ta.recycle() in a finally block. That keeps the guarantee the old comment promised, that the array is released even if a read throws, and it works on every version. I'll update the comment to match. The binding inflation and the attribute logic stay as they are. A test should inflate CommItem1 with and without an icon on an older API level and check that it does not crash and that icon and underline visibility come out right.